When a user picks a date of birth that makes them younger than 18 in the date card (the field with code "18"), a warning dialog appears and the chosen date is thrown away, so the button keeps its old value. In this path the underage warning should only inform the user. The picked date should still be stored, so the user is not stuck unable to enter their real birth date.

In buildDateCard, for code "18" the handler builds mydate from the picked parts. If isOnOrBefore(mydate, today) holds, it computes ageInYears(pickedDate, new Date()). When that is under 18, it shows "Date of Birth should be greater than or equal to 18." through populateDialog and then returns. The early return is the cause: it skips the formatting that starts with subsequentDates1 and the storing that follows, so the date is lost. I could move the check after the store or turn the dialog into a confirmation. The smallest fix that matches the wanted behaviour is to drop the return, so the dialog still shows and control falls through to the same storing code. The comment above the check also has to say the date is still stored.

Exactly 18 is not below 18, so it shows no dialog. I still need to look at how a future date, which skips the age check, moves through the following code. The second underage check further down in the same method keeps its return. There I only want its comment to explain that Next does not check a date button, so that path still leaves the button's value unchanged. A test should pin down that age 17 shows the dialog and updates the button, that age 18 stores with no dialog, and that the later path still keeps the old value.